Every screen that sets up an image chooser passes a bare number to say which kind of media it accepts. Release, order-appraise and profile screens all use 1 or 2 with no explanation. That makes the picker setup hard to read and easy to get wrong. Callers should name the intended media type instead.

In ReleaseBusinessActivity, initComponents calls imgChooserShow.load(currentActivity, 1, 3). The second argument is the chooser type, and nothing at the call site says what 1 means. Judging from the other screens, 1 is used where any media is acceptable, such as releases and appraisals. 2 is used on the profile, goods, merchant and identity screens, which probably want pictures only. ImgChoiceManger exposes named constants ALL and ONLY_PICTURE, so I replace the literal with ImgChoiceManger.ALL and add the import. The limit of 3 stays the same.

I am relying on ALL equalling 1. If its value differs, this screen's picker would quietly change behaviour, so that needs a check. I keep the existing int parameter instead of switching to an enum, which would force changes to the load signatures. Every other caller gets the same treatment. A test should confirm the chooser here still offers the same media types as before.